The ECG data handler in the ring SDK does not work. It splits incoming ECG packets with an empty field layout, so the header never parses. It also sends the per-packet ack and the end-of-data ack with empty command bytes. The ring therefore never gets a proper acknowledgement, and ECG transfers cannot complete. ECG download should parse packets correctly and acknowledge the ring properly.

At the moment `process` calls `bytes.split(intArrayOf())`. With no field widths, the `buffers.size >= 8` check probably never passes, so `startTime` and `frequency` are never read. `sendAck` starts from an empty `ByteArray(0)`, and `sendEcgDataEndAck` concatenates `byteArrayOf()` with 1. Both acks therefore go out with no command code. The fix is to give the packet layout explicitly: widths 2, 6, 2, 2, 2, 1 and 1, then the remainder as `bytes.size - 16`. That yields eight buffers, with the 6-byte time in index 1 and frequency in index 2. The ack prefixes should come from the shared command table in the same package (`ECG_DATA_ACK`, `ECG_END_ACK`) and not from literal bytes inline, so the manager, the other requests and this file all agree.

One edge case: a packet shorter than 16 bytes gives a negative last width. I still need to check how `split` handles that. Tests should pin down the parse of a known frame and the exact prefixes on both acks.